The message-ordering manager no longer compiles against the current provider code. It reaches the message type as a member nested inside EmailContent, and that path no longer resolves, because the message type now lives as its own class in the provider package. Several other email classes have the same broken references. The module should build again, and grouping by topic, grouping by name, the default message list and message selection should all behave exactly as before. Until then, message navigation cannot ship.

Today MessageOrderManager2 goes through EmailContent.Message for everything message-related. It uses it to build the grouping URI from GROUP_BY_TOPIC_URI (mode 1) or GROUP_BY_NAME_URI (mode 4) with the list's sort order, and to fall back to CONTENT_URI in the default case. It also uses it for buildMessageListSelection with the account and mailbox ids, and in selectMessage it calls restoreMessageWithId when the current group id differs. Every one of these now fails to resolve, because the message class is a separate top-level class named EmailContent$Message.

I'll import that class and point each of these call sites at it. The import of EmailContent has to stay, because the default branch still takes ID_PROJECTION from it. I could import the class under a short Message alias, but the sibling classes I'm fixing alongside this one, such as NotificationController, Utility and WearEmailControllerService, spell out EmailContent$Message in full. Using the same spelling here keeps the code consistent and makes grep easier. The unusual dollar-sign name is unclear, but it is what the provider exposes, so I'll match it.

This is only a change of reference, so the logic must not move. The switch on groupingMode, the choice of projection, the search handling after the selection builder, and the early exit in selectMessage when the id is unchanged all stay as they are. Other files have related API shifts, for example the body text field and the account restore method, and they probably need the same sweep. The project-wide build will show any callers I miss. A test should check that each grouping mode yields the same URI and projection as before, and that selectMessage loads the message only when the id changes.